When a trip ends, the trip-complete dialog shows the fare and the customer's wallet balance. Nothing happens when the customer taps the wallet amount. There is no way to settle the finished trip from the wallet at that point, so the customer has to pay some other way even when the wallet could cover the fare. Tapping the wallet amount in that dialog should start a wallet payment for the trip that just finished, using the current booking and the logged-in customer's details. The tracking screen should then handle that payment.

Today the completion dialog in AppDialogUtils fills two text views from the tracking response. One shows the trip amount and the other, trackcomplete_walletAmount_text, shows getUserWallet(). The wallet view is display only. The dialog already passes some user actions back to its caller through goBackClickListner.onClick(v), and the caller probably tells them apart by the view id. So the missing piece is a way for the wallet amount to tell the caller "pay this trip from the wallet", with enough data for the caller to make the request.

I will use the listener the dialog already has rather than a new callback interface or a network call from inside the dialog. That keeps the dialog a UI helper and lets the tracking screen own the payment. On click, I set the view's id to a constant on TrackingFragment, DIALOG_TOKEN_PAYMENT_WALLET. The comment I'm adding calls it id 3. I attach a TripWalletPaymentParam as the view's tag, built from trackingResponse.getBookingId(), the userId already used in this method, and PrefUtils.getUserNumber(), and then forward the view. Changing the id on the real wallet view is odd, but it matches how the token reaches the listener. A second tap sets the same id and tag again and forwards the view to the listener again. The constant must not clash with the dialog's other tokens. That needs a look in TrackingFragment, along with the new param class and the handler that reads the tag. Those are separate pieces.

A test should tap the wallet amount in the trip-complete dialog and check that the fragment gets the payment token with the right booking id and user. Ideally it should also check the wallet balance the server reports afterwards. The tracking jobs test, which books a Mini and lands on tracking, is the natural home for this.